The refund-apply-success screen no longer compiles against the base library, because the library's activity contract and event classes have moved and been renamed. Its content-view hook, UI-init hook, binding field and tab-switch event now live under new names and packages. The screen needs to build and behave exactly as before. It should show the "commit apply" title and the optional refund tip, and notify the refund and order lists. It should switch the main screen to the "mine" tab and close everything except the main screen and itself.

This activity extends BaseSkinActivity and overrides getContentView and initUI. It writes the tip through mBinding and posts a SwitchTabEvent imported from the core.event package. The base library has been reorganised: the abstract hooks are now getLayoutId and initView, the binding field is binding, and the tab event is TabSwitchEvent under config.event. Neighbouring activities such as the integral, fans and wechat-card screens are being moved to the same names, so this file has to follow or the module won't compile. I'm only renaming. I'm not restructuring anything, because the order matters here. The events must be posted before finishAllExcept runs so the list screens and MainActivity react before the other activities go away, and that sequence stays as it is.

Edge cases are unchanged. An empty or missing "refundTip" extra still leaves the layout's default text in place. The rb_mine id is still passed to the event constructor. I still need to check that OrderUpdateEvent and RefundUpdateEvent really remain under core.event after the reorganisation. I also need to check that MainActivity subscribes to TabSwitchEvent rather than the old class. Otherwise the tab switch would be posted but silently ignored. A test should start the activity with and without the extra and check the tip text. It should also check that a TabSwitchEvent carrying rb_mine and both update events reach subscribers, and that only MainActivity and this page are left afterwards.